The script opcode handlers in the 3800–3860 range read from the active writer object and from the active loader's entry list using field and method names that don't describe what the values are. Names like enabled, level, limit, threshold, capacity, version and status, plus ListEntry's title, value and flags, no longer match the renamed classes and members elsewhere in the project, so this file is out of step and hard to follow. Point these handlers at the current, descriptive names without changing what any opcode pushes, pops or calls.

Most branches in this handler are the same shape. They pop an index from ScriptRuntime.intStack when one is needed, read one member of ScriptObjects.activeWriter or one entry of Loader.active.entries, and push the result onto the int or string stack. The logic is fine. The trouble is the vocabulary. The writer's members were renamed to reflect what they hold: hasBitmask instead of enabled, minLevel and maxLevel instead of level and limit, kind, legacyOffset, names, tags, size, extraNames, flags, peakIndex, weights and enabledFlags. Its query methods became extractBits and getSortedIndex. This file still uses the old names, so it has to follow.

The loader entries are handled the same way. Opcodes 3856 to 3858 cast to ListEntry and read title.getText, value and flags. The entry type is now SortEntry, with text.getName, index and type, so the casts and member reads change together. Opcode 3859 currently calls ByteBufferEntry.selectEntry(loaderIndex, index, ...). The replacement is ValueComparator.sendInterfaceAction, which takes an extra boolean that I pass as false. That one is more than a rename: the signature differs. I need to confirm that false gives the old selectEntry behaviour and doesn't switch the call onto some other path.

I'm keeping the trailing constant arguments exactly as they are: (byte) -28 on extractBits, (byte) -5 on getSortedIndex, (short) 24005 on getName, and -1554709844 on the 3859 call. Their purpose is unclear, and changing them is outside this work. I could add accessor methods or wrap the writer behind an interface, but the neighbouring handlers read fields directly too, and a field-for-field substitution keeps this change mechanical and easy to review.

The stack discipline has to come through untouched. Opcode 3814 still drops the stack size by three and reads first, second and third upward from the new base before pushing one result. Opcode 3818 still overwrites the top slot in place instead of popping and pushing, as its comment says. The boolean members, hasBitmask and the enabledFlags array, still map to 1 or 0. Index-taking opcodes still pop before they push. No bounds checks exist in these branches today, and I'm not adding any, so an out-of-range index behaves exactly as before.

This is one piece of a wider rename. The ScriptOpHandler clan opcodes move from entryCount and getEntry to size and getAt. SceneLocs and TargetPriorityComparator pick up their own renamed members. The writer class, SortEntry and ValueComparator must already expose these exact names, or nothing compiles. I'll search for other references to the old writer fields and to ListEntry that still need updating. Any remaining references to the old selectEntry also need a look.

A test for these opcodes should pin down observable stack effects, not names. Set up an activeWriter with known values, run each opcode from 3803 through 3822, and check both the pushed value and the final stack sizes. That includes the in-place replacement in 3818 and the three-argument pop in 3814. For 3856 to 3858, fill Loader.active.entries with a known SortEntry and check the string and ints read back. For 3859, check that the action is dispatched with ScriptSelection.loaderIndex and the popped index, and that its effect matches the old selection behaviour.